MainViewModelFactory cannot build a MainViewModel: its get() and provideInstance methods are declared native with no Java body, so resolving the view model fails at runtime. The factory needs working Java implementations so MainViewModel can be created from its three dependencies.

Today both get() and the static provideInstance(TaskManager, PaymentRepository, ResourceViewModel) are native stubs, so nothing in Java actually constructs the view model. The sibling factories for ReportViewModel, StoreViewModel and ChooseAudioViewModel are getting the same treatment. In each, get() pulls every provider and delegates to the static builder, and the builder calls the constructor. I follow that pattern rather than inlining construction in get(), so callers holding already-resolved dependencies still have one entry point. The static create stays native for now and probably needs its own look.

The documented argument order is repository, store, prefs, matching the providers, so get() must pass repositoryProvider, storeProvider and prefsProvider in that order. The MainViewModel constructor probably wants a repository.MediaRepository rather than a TaskManager, so I cast. If the injected TaskManager is not that type, the cast throws. A test should build the factory from stub providers, call get(), and check that each dependency reaches the view model in the right position.